The screen client accepts three server commands and then does nothing with them. A Teams relay start shows no player, and a relay end has nothing to remove. A client update apply never downloads or installs the new build. A screen volume command does not change the volume. Operators cannot run meetings on screens, push new app versions, or adjust sound remotely, and the server hears nothing back. I want each command to act on the device. The server should get progress and failure reports for updates, and the resulting volume state after each volume command.

Today MainActivity keeps a single content WebView. onTeamsRelayStart, onTeamsRelayEnd, onClientUpdateApply and onScreenVolume are all empty bodies. inputTarget() always returns webView, so touch and key injection can only reach the content. The WebSocketManager is already in place, and the fix is to implement these callbacks and wire them to platform APIs. WebSocketManager probably also needs sendUpdateStatus and sendScreenVolumeStatus. That is worth checking.

For the relay I'll keep a nullable relayView and add a second WebView, built with newWebView(), on top of root. The content WebView is left where it is, so when the relay ends the content is still showing and does not need to reload. Every relay change happens on the main thread through handler.post. A new relay start first removes any existing relay, and removal both detaches and destroys the view. inputTarget() then returns relayView ?: webView, which sends injected input to whichever view is on top. The test should check that two WebViews exist while the relay runs and that each has the right lastLoadedUrl. After the end command there should be one WebView left, with the content URL unchanged and destroy called on the relay.

For updates I reject a missing URL right away with a "failed" status of "no url". optString turns a JSON null into the string "null", so I treat that value as missing too. The download is blocking OkHttp plus PackageInstaller I/O, so it must stay off the main thread. A plain thread is enough here. I chose it over the coroutine scope because the whole flow is one blocking sequence with try/catch around it. Any exception is reported as "failed" with its message. A non-2xx response throws "download failed: HTTP <code>" before anything is written to the installer.

The flow sends "downloading", saves the body to update.apk in cacheDir, then sends "installing". It writes the file into a MODE_FULL_INSTALL session and commits it with a broadcast PendingIntent aimed at InstallResultReceiver. That PendingIntent needs FLAG_MUTABLE, because the installer adds the status extras to it. The install result comes back asynchronously to the receiver, not to the activity. So InstallResultReceiver gets an onFailure hook that I set in onCreate and clear in onDestroy. The callback needs the version, so I keep it in an @Volatile updateVersion field. That field is written on the WebSocket callback thread and read from the broadcast path.

The volume handler runs on the main thread and maps mute, unmute, up and down to the AudioManager adjust constants on STREAM_MUSIC. An unknown action makes no change but still reports the current state with the error "unknown action". The state is "muted", or "current/max".

The tests should cover a download that fails with a 404 and an apply command with no URL. They should also cover the order downloading then installing, and that the APK bytes end up in the cache file. Finally they should check that a receiver broadcast with STATUS_FAILURE produces a "failed" status carrying the version and the installer message. Robolectric's installer answers the commit with no status at all, and the receiver counts that as a failure too. The test needs to allow for that extra status message.